Several listener callbacks in the app use placeholder parameter names such as arg0, arg2 and arg3. In MyFragment's menu grid click handler, this makes it hard to see that the value indexing menuList is the clicked position. Rename these parameters to meaningful names so the handlers read clearly, with no change in behaviour.

In MyFragment, the OnItemClickListener on gvContent takes parameters named arg0, arg1, arg2 and arg3. The handler uses arg2 in three places. It switches on menuList.get(arg2).getId() to pick the menu action, such as case 502 for 发布记录. It also uses it again when saving the log track for non-visitor users. Nothing in the name says it is the grid position, so I rename the parameters to the names the Android callback documents: parent, view, position and id. Then I replace each arg2 use with position. The parent, view and id values are not used here, so renaming them is only for clarity.

This is a pure rename. The switch cases, the visitor check and the saveLogTrack arguments stay exactly the same. One thing to watch is the new name id, which could be confused with getId() or with a local variable. I need to check that the anonymous class body declares no local named id, position, parent or view that the new names would shadow or clash with. I'm applying the same renaming in the matching handlers in the other activities and fragments for consistency. The compiler is the main check. A quick manual tap on a few menu items should confirm that the same actions and log entries still happen.